The home service grid has two glitches. An icon hidden for an item without an image stays hidden after its cell is recycled for an item that has one, so icons go missing while scrolling. And a tap that lands just as an item is removed or rebound can report an invalid position to the click listener.

In the grid adapter's bind code, an empty imgUrl hides `homeServiceGriditemImage` but keeps its space. The non-empty branch only loads the image with Glide and never makes the view visible again. RecyclerView reuses holders, so a cell first bound to an imageless column keeps an invisible image view even after it is rebound to a column that has a URL. I want the non-empty branch to set the view to `View.VISIBLE` before loading. That keeps each bind self-contained, so visibility no longer depends on what the holder showed before.

The holder's click handler calls `getAdapterPosition()` when it reaches the listener. During layout changes that can return `RecyclerView.NO_POSITION`, and the listener would then index with it. I'll read the position once, skip the callback when it equals NO_POSITION, and pass that same value on. `FontTypeAdapter` gets the same guard, though it still reads the position twice. A test should recycle a cell from an empty-URL item into one with a URL and check the icon is visible. It should also fire a click while the adapter position is NO_POSITION and check the listener is not called.